The home screen's update banner depends on a shared state whose name and comment suggest an error state, and its sibling states have meaningless names. The update-check states should have names that say what they hold, so the banner condition plainly reads "an update is available."

Right now the home screen reads DefaultStates.currentErrorStates.value. When it is non-null, it casts the value to Update, renders SetupScreens.UpdateScreen and adds a 24dp spacer. The comment calls this a current error state, but the value is an Update, so the name and comment mislead. The rest of the holder is worse. ValueMapper takes stringStateA into a local but writes stringStateB, and needs a comment to warn about that. SetupScreens reads stringStateB for the banner message. TaskDispatcher sets flagStateA, timeoutState and flagStateB.

A comment on one site would not help the others, so I am renaming the holder to UpdateStates with purpose-named fields: available, status, checking, lastChecked and failed. Every import and call site across the files has to move together. The banner logic stays as it is, and I keep the cast and the lambda parameter. The cast probably only ever sees Update values, but what writes available still needs a look.

A test should pin down three things. The banner shows only when available is non-null. The status text wins over the version fallback. Each site still writes the same state it wrote before the rename.